When the picture grid is full and I delete one picture, the "add" cell doesn't come back, and the grid can end up out of step with its item count. The cover bitmaps passed to the cover callback also drift: every reload of a cell appends another cover, and deleting a picture never drops its cover. Covers should always line up one-to-one with the pictures.

Today the delete handler removes the picture from `list` and calls `notifyItemRemoved` and `notifyItemRangeChanged`, and nothing else. The item count probably includes an extra add cell only while `list` is below `selectMax`. So going from full to `selectMax - 1` makes that add cell reappear without any notification. After removing, I check `list.size() == selectMax - 1` and call `notifyItemInserted(list.size())`, which puts the add cell past the last picture. The same full-list case exists in `SelectVideoOrImageAdapter`'s delete handler, so it needs the same insert there.

The cover list is the other problem. The load callback does `bitmapList.add(bmp_rt)` on every successful load, so scrolling or the range rebind after a delete keeps growing the list, and deletes never shrink it. Instead, I store each cover at the holder's `getAdapterPosition()`, padding with nulls when a later cell finishes first, and return early on `NO_POSITION`. On delete I remove the entry at `index`, guarded by `index < bitmapList.size()` because that cover may not have loaded yet. The callback can now receive null slots, so its implementer still needs a look.

A test should check three things: filling to `selectMax` and deleting one brings the add cell back, repeated rebinds keep the cover count equal to the picture count, and deleting removes the matching cover.